The launch tests share helpers in scattered places. The `text` helper lives in `LaunchAndSignTest`, and server calls such as launching a contract sit in `Steps`. Test files depend on each other for utilities. I want server-side and UI helpers gathered in shared, clearly named homes, so tests stay readable and independent.

Right now LaunchRulesTest statically imports `text` from LaunchAndSignTest. That ties one test class to another just to read a view's text. It also calls `Steps.launch`, which starts contracts through the app's server call, to use up the ten copies the registration gives. The sibling tests have the same pattern, and they also use `Steps.post`, `Steps.started` and hand-rolled SMS-code polling with `Thread.sleep(2100)`. I'm splitting these along their nature: server interactions go into a `Server` helper in the base test package, and view/activity helpers go into a `Ui` helper there.

For this file the change is small. I import `text` statically from `Ui` and route the ten launches through `Server.launch` with the same arguments. The assertions should keep passing unchanged: "0份" shown and `go_charge_text` visible. The other launch tests need the same import swap. `Steps` and `LaunchAndSignTest` probably still need a look afterwards for leftover duplicate helpers.